The activities and adapters that list installed apps call the utility library through a class named `i_2`, using methods such as `F`, `o`, `w`, `L`, `l`, `r` and `p`. None of these names say what the call does. One export confirmation string is also looked up by a raw numeric ID instead of its resource name. This makes the screens hard to read, review and maintain. The calls should use the library's named utility classes and methods, and that string should go through its `R.string` entry. Behaviour must stay exactly the same.

In `InstallAppActivity` the app, intent and list-check helper calls go through `i_2`, while toasts use `ToastUtils`. `i_2.F` gates edit mode and deletion on whether a list is empty. `i_2.o` supplies the app name for the export prompt. `i_2.w` builds the app-details settings intent, and `i_2.L` triggers uninstall. The same pattern shows up in the file-collect and APK-list activities, the export listener and the install adapter. There, `i_2.l`, `i_2.r` and `i_2.p` stand for icon, version name and APK path. Because the names are opaque, a reader has to work out each meaning from how the result is used.

I'll map each call to the named method that matches its use. `F` becomes `CollectionUtils.isEmpty`, `o` becomes `AppUtils.getAppName` and `w` becomes `IntentUtils.getLaunchAppDetailsSettingsIntent` with the same `false` argument. `L` becomes `AppUtils.uninstallApp`, `l` becomes `getAppIcon`, `r` becomes `getAppVersionName` and `p` becomes `getAppPath`. I'll import `AppUtils`, `CollectionUtils` and `IntentUtils` and drop the `i_2` import. In this activity I'll also swap the literal 2131886108 for `R.string.export_confirm_tip`, since the sibling activity uses that same literal for the same prompt. Other literals in these files, such as 2131886746, I'll leave for now. Comments that name `i_2.F` get updated so they stay accurate. Keeping `i_2` and only adding wrappers would leave two names for one operation, so a direct swap is cleaner.

The real risk is a wrong mapping, because each swap has to keep exact behaviour. Before relying on it, I still need to confirm that `isEmpty` treats null the way `F` did. `getAppName` must return the same fallback for a missing package, and `R.string.export_confirm_tip` must resolve to the ID the literal held. A test should check three things. Edit and delete still show the toast on empty data. The export prompt still formats the app name and export directory. The app-details intent still carries the package name.